The bus test helper that opens the bus screen does not follow the path a real user takes. It starts the launcher, waits until the launcher opens some next screen, then throws that away and builds the bus screen on its own. The tests therefore never check that a returning user's launch ends on the home screen, or that home's Bus entry really opens the bus screen with the intent it sends. The helper should walk the full route: a returning user launches the app, lands on home, taps Bus, and arrives on the bus screen.

Right now `openBusScreen` builds `SplashActivity` and idles the main looper in 500 ms steps until `getNextStartedActivity()` returns something. Then it ignores that intent and builds a bare `BusActivity` with no intent. Calling `getNextStartedActivity()` inside the wait condition also consumes the intent, so even if I wanted to inspect it afterwards it is already gone. The fix is to poll with `peekNextStartedActivity()` and only take the intent with `getNextStartedActivity()` once the wait is over.

Where the launcher goes next probably depends on onboarding state. A first-time user would likely get the onboarding flow, not home. So before launching I write `FirstTimeOnboard` = false into the default shared preferences, using `commit()` so it is written synchronously before `SplashActivity` reads it. The key name needs to match whatever the launcher actually checks, and I should confirm that. Once I have the started intent, I assert that its component is `FlightSearchActivityV4`. That pins the returning-user route, and it fails clearly if the launcher sends people somewhere else. I build home from that exact intent, so any extras the launcher passes are kept.

From home I locate the view labelled with `R.string.busMenuTitle` using the existing `shown` helper and tap it with `press`. That returns the intent that was started. I assert that it targets `BusActivity`, then build `BusActivity` from that intent rather than from a fresh one. If home passes anything the bus screen relies on, the tests now carry it through. I could have checked only the class name and kept building a bare activity, but then a missing extra would go unnoticed. No other callers need to change, because the signature and return type stay the same. I still need to check that `shown` can find the Bus entry if it sits inside a list or pager on home.